The account screen no longer matches the shared base fragment and bottom-dialog APIs that the other screens now use, so it falls out of step with the rest of the app. Its expense list is also refreshed through a different path than the adapter it installs, and each row uses the travel item layout rather than an expense row. On top of that, the page has no way to open the travel picker or the add-expense dialog. The screen should work like the others, show priced entries as expense rows, and let users open both dialogs.

Right now AccountFragment does its setup in an override of onViewCreated2, and it configures the add-category bottom dialog through an onBind lambda. The base fragment is moving to a single onFragmentCreated hook, as HomeFragment's switch from onViewCreated3 shows. The dialog library's bind callback is now setupAction, as TravelDialogInitializer shows. Once those names move, this fragment stops overriding anything real. So I rename the override and the dialog callback, and keep their bodies exactly as they are.

The refresh path has a second problem. initRecycle installs a CommonAdapter built with a DiffUtil item callback and fills it with submitList. The refresh after a category is saved, though, goes through RecyclerViewExt.adapterOf(...).setData. That helper treats the adapter as its own kind of container rather than the one I installed. I would rather have one path for both, so I cast the adapter to CommonAdapter<AddTravel> and call submitList. Then the diffing applies both times, and the RecyclerViewExt import can go. The cast is unchecked. It relies on initRecycle having set the adapter before the refresh runs, which is probably true because initRecycle is called from setup, but I still need to check the call order.

The refresh query still selects rows for viewModel.travelName.value where price is not null. Those are expense lines, not travel headers, so the row layout should be item_expense instead of item_travel. I need to confirm that item_expense declares the item variable, because the adapter binds through BR.item. Otherwise the rows will come out empty.

I also need two entry points on the page: one shows a bottom dialog built from TravelDialogInitializer(this), and one shows a dialog built from ExpensesDialogConfigurer(this). Both are shown on requireActivity(), the same way the category dialog is. I still need to confirm that ExpensesDialogConfigurer exists with a matching constructor, and whether the layout's page binding already refers to these methods. A test should check three things. First, saving a category and refreshing lists only the priced rows for the current travel name. Second, the list uses the expense row. Third, both dialogs open from the page without a crash.